Async HTTP requests started by one Robolectric test can still be running when the next test begins, so their callbacks land in the wrong test and make results flaky. Each test should let its pending work finish before it ends. Shared test logging should also stop echoing to stdout.

The AppTest base class resets static fields and starts a fresh Backend in its @Before method. It also points ShadowLog.stream at System.out. Nothing runs after a test, though. Requests a screen fires off, such as favourite toggles, analytics calls or feedback posts, can still be running on a background thread when the test returns. Their results then get posted to the main looper during the next test, against a new server. As new tests for settings, feedback and news detail use more of these flows, this bleed-over is likely to get worse.

I'll add an @After method that idles the main looper a few times in short steps with brief sleeps in between. That gives background threads time to finish and their posted callbacks time to run while the current test still owns them. A bounded loop is simpler than tracking every request, and the cost per test stays small and fixed. I'll also drop the stdout redirect for ShadowLog, since it is noise. To check it, tests like NewsDetailTest's favourite round trip should pass reliably when run in sequence.